In `SaveMediaAction.invoke()`, the result of copying the media into the Downloads folder is held in a variable named just `f`. That name says nothing about what it holds, so the null check and the later path lookup are harder to read. Give it a descriptive name, with no change in behaviour.

Right now `invoke()` calls `FileUtils.saveFileTo` with the source file, the public Downloads directory from `Environment.getExternalStoragePublicDirectory`, and `filename`, and stores the result in `f`. If `f` is null, it toasts `R.string.save_failed` on the UI thread and returns. Otherwise it reads `f.absolutePath` into `absoluteFile` and hands that to `MediaScannerConnection.scanFile`. The class already has a `file` field, so a one-letter `f` next to it invites mixing up the source with the saved copy. I'm renaming it to `savedFile`, which says it is the destination result.

This is a pure rename of a local variable. It is used only in the null check and the `absolutePath` read, so both spots change together. Nothing outside the method can see the name. The null branch, the toast, the early return and the scan call all stay exactly as they are. No new test is needed, since behaviour doesn't change. Existing coverage of the failed-save path and the scan path, if there is any, should still pass.